Several test classes each carry their own copy of the same setup: granting every permission the manifest requests, and putting the app into a paid state with fresh data. The menu test has its own public helper for this, and the data-update and scanner tests repeat the same lines. The copies can drift apart, and a fix to one won't reach the others. Each test should use one shared setup instead.

In the menu test, `grantPermissions(boolean paid)` reads the requested permissions from the package info and grants them through the shadow application. When `paid` is true, it also sets the license type, a subscription purchase time and the data-update date through `Settings`. The only call in this class, from `ungatedRowsOpenTheirScreens`, passes false, so this test only needs the permission grant. The data-update and capture tests contain the same two blocks nearly word for word. The shared `AppRun` test helper is the natural home for them, since every start-up test already goes through it. It gets a permission-grant method that takes the `Application`, and a separate paid-state method that takes a `Context`. I keep the two separate rather than copying the boolean flag, because callers combine them in different orders. The capture test applies the paid state and then grants permissions after the splash has run.

In this file I delete the local helper and call the shared grant with `RuntimeEnvironment.getApplication()`. The imports for `Application`, `PackageManager`, `Settings` and `Subscription` then go unused. The test method still declares `throws Exception`, which covers the `NameNotFoundException` the shared method throws. `grantPermissions` was public, so other tests may call `MenuTest.grantPermissions(...)`, and that still needs a look. Any such caller has to switch to the shared methods. Afterwards the menu test should still pass unchanged, with each ungated row opening its screen.